Processor tests each build a query by hand from alternating name and value arguments, call processFile, and serialize the result to a buffer. This copies what the command-line entry point does, but not faithfully: some helpers add a log uuid and some don't, and the tests take their parameters in a different form than the command line does. So the tests can pass while a real run behaves differently. I want the tests to run a processor along the same request path as the command line, with parameters written as name=value.

Right now StartUp.main turns each argument after the second into a query entry by splitting at the first '='. It sets ProcessingHandler.LOG_UUID to a random UUID, calls processFile on the file named by args[1], and serializes the result to System.out. The test helpers reimplement this in their own way. The run helper in TestDicomProcessors sets no log uuid at all. ScanSnapshotResizeProcessorsTest and StartUpTestCase set the uuid to "test". All of them take name, value, name, value pairs. Because of that drift, a test says nothing definite about what the command line actually does.

I'll move the request path out of main into a public static method on StartUp. It takes the processor, the file, an OutputStream, and name=value strings. It builds the QueryParams the same way main does now, adds a random log uuid, and runs processFile followed by the serializer. main then passes Arrays.copyOfRange(args, 2, args.length) and System.out and keeps its own flush and RestAPIException handling. I could give the tests a shared helper that keeps the paired form, but that would leave two parsers. Making the tests call the very code the command line uses is the point of this change.

Every call site has to switch to the "name=value" form. That covers index and width/height in the DICOM tests, type and width/height in the resize test, td in the MIME test, and kind in the full-text tests. The StartUpTestCase javadoc needs updating to match. An argument with no '=' leads to a negative substring index, the same as main does now. I'll leave that alone. The tests no longer get a fixed "test" uuid, and that is probably fine because none of them assert on it. The existing assertions should hold unchanged, including the ReturnCode.AMBERS_METAER thrown for index=7 and the resize dimensions. That shows the parameters reach the processor through the shared path.